In the home screen's three-product floor, item layouts ignore their intended size and margins. Recycled items can also show a stale "jt" marker from a previous item when the current item's data doesn't call for it. Items should keep their sizing, and the marker should appear only where the current data wants it.

Right now onCreateViewHolder in NewHomeThreeProductAdapter inflates market_product_foot with a null root. That throws away the root view's layout params from the XML, so width, height and margins fall back to whatever the RecyclerView's layout manager defaults to. Passing parent with attachToRoot false lets the inflater build proper LayoutParams for the RecyclerView without attaching the view, which the RecyclerView does itself. Attaching directly would crash, so false is required.

In binding, jt gets its visibility set only inside an outer condition. When that condition fails, visibility is never touched, so a recycled holder keeps whatever state the last item left. I'll add an else branch that sets jt to INVISIBLE, matching the existing hide path so the layout spacing stays the same. A test should bind an item that shows jt, then rebind the same holder with data failing the outer condition, and check that jt is INVISIBLE.